In `doCharge`, the `exInfo` string is copied into a second local variable that exists only so it can be captured later. The two names for the same value make the method harder to read. I want one variable throughout, with exactly the same charge behaviour.

Right now `doCharge` takes `exInfo` as a non-final parameter and first parses it with `new JSONObject(exInfo)` to check that it is well-formed JSON. It then copies it into `final String callBackInfo`. That alias goes to the `QueryBundleCallback` when `purchaseBundles` has no entry for the trimmed `productId`. Otherwise it is put into the `Bundle` under the "exInfo" key for the `ChargeAppCompactActivity` intent. The deeply indented intent-building code probably sits inside an anonymous inner class. That would explain the alias: the captured value has to be final, and the parameter isn't.

The simplest fix is to mark the parameter `final`, as `product` and `url` already are, and use `exInfo` directly in both places. I prefer that over keeping the alias under a clearer name, because the parameter can then be captured with no copy.

Nothing else in the method changes. The JSON check, the trim of `productId`, the branch on `purchaseBundles` and the other bundle keys all stay as they are. Callers are unaffected, since adding `final` to a parameter does not change the signature.

A test should check two paths. When the product is not cached, the callback should receive the untrimmed `product` and the same `exInfo`. When it is cached, the intent extras should carry the unchanged `exInfo`.